The points-mall screen hardcodes its category IDs ("1715", "1723", "1716", "1717", "1719", "1720", "1721", "1722") as bare strings. Each one is typed once where the tab stores the current category and again where that tab fetches its first page, and "1715" also sets the default. Nothing ties the two copies together, so an edit to one can leave the first page and load-more asking for different categories. These IDs should be defined once, in the shared app constants, and used from there. Every tab must keep requesting exactly the category it requests today.

Today IntegralActivity keeps the selected category in the `item` field, which starts as "1715". In onClick, each category tab repaints the tab text and underline and records its index in `dingwei`. It then resets `size` to 1 and assigns a literal ID to `item`. It builds a fresh EvRecyclerViewAdapter over the same mListData, calls initRecyclerview, and finally calls getData with the same literal again. The mapping is ll_costume_underwear to "1723", ll_shoes_bag to "1716", ll_beauty_makeup to "1717", ll_living to "1719", ll_numerical to "1720", ll_mom to "1721" and ll_jewelry to "1722". The first tab's case uses "1715", the same value as the default.

The weakness is that each ID lives in two places inside its case, plus a third place for the default. `item` is probably what load-more reads when it asks for the next page, while the getData argument drives the first page. If someone edits one copy and not the other, page one comes from one category and later pages from another, and nothing would flag it. The numbers also don't follow tab order: "1723" sits on the second tab and "1718" is absent. That makes a slip easy and hard to spot by eye.

I'll give each ID a named constant in AppConstant, in the model package, and import it here. The names will be EV_ID_1 through EV_ID_8, numbered by tab position so they read in the same order as the switch. Whether AppConstant already holds other values needs a look, but putting shared IDs there matches where PokemonActivity's category IDs are going in the same effort.

An alternative the code suggests is to stop passing the ID at all, since `item` is assigned just before getData. Each case could then call getData(item, size). That would remove the duplication outright. It would also change the shape of every case and lean on `item` always being set first. Tidying the repetitive tab handling into a table of tab-to-ID entries is tempting too, but it is a bigger refactor than this needs. For now I keep the structure and swap literals for constants in both spots. Each case still hands the same value to `item` and to getData, so behaviour stays identical.

The main edge case is the mapping itself. EV_ID_1 must hold "1715" and EV_ID_2 must hold "1723", not "1716". The remaining constants follow the tab order above. The default field value and the first tab's reset must both use EV_ID_1, so the initial load and a return to the first tab agree. Everything else stays as it is: the `size = 1` reset, the `dingwei` indices, the adapter recreation over the shared mListData, and the colour and underline changes. The constants must stay Strings so getData's signature and any string comparison on `item` keep working.

A test should check, for each tab, that clicking it sets `item` and requests page 1 with the same ID it used before. Each tab's value should equal the string it replaces. It should also check that a load-more after switching tabs asks for that tab's ID at page 2. The fresh screen should check that the default category is the first tab's ID.